Readers cannot keep bookmarks on articles. Nothing on the device records which article of which issue and page a reader has marked, so there is no "saved articles" list, and a bookmark removed while offline cannot be remembered until the server is told. The app should store bookmarks locally with a status that tracks what is still to be synced. It should list bookmarked articles with the newest first, leaving out those marked for deletion. It should also find the stored issue that holds a given dynamic catalog, and list the page template packages stored on the device.

The database helper currently creates tables for catalogs, pages and articles. It can read catalogs and query articles of a catalog, but it has no notion of a bookmark. It also has no table for page template packages. The Bookmark model is imported as an existing type. The template package needs a small value type carrying customer, name, version and path. I add two tables in onCreate: bookmarks (customer, catalog, page, refid, status) and templates (customer, name, version, path). Existing installs will not run onCreate again, so whether onUpgrade and the database version also need to change still needs a look.

A bookmark is identified by customer, catalog, page and refid together. I keep that condition in one shared WHERE string with a matching argument builder, so the get, delete and status-update paths cannot drift apart. Selection arguments are strings, so the catalog id and page go through String.valueOf. The refId does too, which means a null refId would become the text "null". Whether refIds can ever be null needs checking.

I could declare a UNIQUE constraint on the four key columns and insert with a conflict strategy. Instead, saving deletes any row with the same key and then inserts a fresh one. That keeps one row per article. It also gives the re-saved bookmark a new, higher rowid. The bookmarked-articles list orders by rowid descending, so "newest bookmark first" falls out of that without a timestamp column. updateBookmarkStatus changes only the status and sets it on the object too, so the caller's copy matches the row. Deleting goes through a DELETE status rather than losing the row at once: the bookmark stays on the device until the server has been told. The article list therefore filters with status != DELETE, and getBookmarksWithStatus lets a sync step pick rows by one or more statuses. It builds the IN clause with one placeholder per status via TextUtils.join over Collections.nCopies. Called with no statuses, that clause would be an empty IN list, which SQLite accepts and matches no row. Callers passing no statuses get an empty list.

For each live bookmark I look up its catalog and reuse queryArticles with a refid condition. The refid is escaped with DatabaseUtils.sqlEscapeString because that path takes a raw where string rather than arguments. getCatalog can presumably return null when the issue is no longer on the device. I need to check how queryArticles treats a null catalog, because a bookmark can outlive its issue. The status column is read back with BookmarkStatus.valueOf, so an unknown stored name would throw; only enum names are ever written. findDynamicCatalog walks getCatalogs(customer, null, null) and matches getDynamicCatalogId. That is simpler than a new query, and the list per customer is small. getTemplatePackages just reads the templates table ordered by customer, then name.

Elsewhere, Article gains getCatalog() going through DatabaseHelper.getInstance(). Callers for the sync and the saved-articles screen probably follow in other files.

Tests should pin the following. Saving the same article twice leaves one row, and that bookmark moves to the front of getBookmarkedArticles. A bookmark set to DELETE stays retrievable by getBookmark and getBookmarksWithStatus but drops out of the article list. Deleting removes only the matching customer, catalog, page and refid. getBookmarksWithStatus with several statuses returns the union. A refid containing a quote still finds its article. findDynamicCatalog returns null when no stored issue matches. Template packages come back sorted by customer and name.